Across the codebase, item stacks are built with a redundant cast of registered items to `ItemLike`, and `ItemLike` is imported only to support that cast. This clutters the code and hides its intent. The stacks should be created from the registered items directly.

In `VoidSummonedSwordRenderer.swordStack()`, the lazily cached stack is built by casting `TCItems.HIEROPHANT_SACRED_SWORD.get()` to `ItemLike` before passing it to `ItemStack`. That cast is the only reason the file imports `net.minecraft.world.level.ItemLike`. The holder probably already yields a concrete item type, so the cast does nothing but add noise.

I drop the cast and the import. The caching behaviour does not change: the stack is still built only while `swordStack` is empty. The same pattern appears elsewhere, including `CrimsonAwakening`, `JeiRecipeCollector`, `NodeJarBlockEntity`, the fluid drop events, the infusion recipes and the game tests, and I clean those up the same way so the codebase stays consistent. If any holder is typed loosely enough that the cast really matters, the compiler will reject that call, so a successful build is the check that matters. Runtime behaviour stays identical.